The red-paper helper classes, this broadcast receiver among them, use generic parameter names like paramContext and paramIntent, which say nothing about intent and are hard to read. Rename them to meaningful names so the code is easier to maintain, without changing behavior.

RedPaperRefreshReceiver keeps a reference to a BaseRedPaperFragment. In onReceive it checks whether the intent's action equals "refresh_red_paper_list". If it does, it prints a message and calls fragment.loadList(). The logic is fine. The problem is that the parameters are named paramBaseRedPaperFragment, paramContext and paramIntent. Those names repeat the type and hide the role. I will rename them to fragment, context and intent, matching the Android BroadcastReceiver convention. In the constructor, the parameter fragment shadows the field, so the assignment must keep the explicit this.fragment on the left side.

This is a rename only. The action string, the println text and the loadList call all stay exactly as they are. The sibling helpers, RedPaperRefreshListener and RedPaperChromeClient, get the same treatment so the package reads consistently. No new test is really needed. It is enough to confirm that everything compiles and that a broadcast with that action still triggers loadList.